Several screens call server methods that the request-building layer has no entry for, so these actions fail instead of reaching the server. The gaps are resending the SMS code during a password change, loading the payment services under a chosen group on the payment services list, confirming a loan product, and submitting the incoming money transfer form. Each should build its request from the current screen's data, send it the way similar calls do, and hand back a result that callers can read in the usual shape. Users currently hit dead ends in the password, payments and loans flows.

PrepareProperty builds the outgoing SoapObject for each server method by name. Each builder fills in the properties, sets up the shared returnEnvelope and calls callb.callback. The password flow already has a builder that calls change_User_Password_SMS with "sms". Nothing builds a resend, a payment-info lookup, a loan-product confirmation or the receive-transfer request. A screen that asks for one of these method names probably finds no builder and gets the default failure result back from CallSoap. I want to add the four builders by those exact names, because the screens already use those names.

For the resend I don't want a new request shape. The server sends a fresh code when it gets what change_pass sends without an SMS code. So the resend builder calls change_User_Password_SMS with "pass" and a fresh SoapObject, ignoring the request it is handed. For confirm_Loan_Product the fields are the APP and Security_SMS extras, which confirm_Card_Product_CBT already sends. I reuse fillConfirmCardProductCbt rather than copy it, running it on a new thread like the other builders.

get_Payment_Info needs one property, Node, taken from the current intent's "id" extra. For the top level that extra is absent, so Node goes out with a null value. The server has to treat that as the root, and that still needs a look. I store the intent extras in tempBundle as other builders do, then set dotNet, implicitTypes and no adornments on the envelope before the callback.

Payment_Receive_Money_Transfer is the most involved. It reads the PaymentZayavkaDP screen through AppResources.ViewIds: the bank, deposit and currency spinners and the amount, sum and comment fields. The spinner items may be JSONObjects. In that case I take dpName for the system and Account for the deposit, and otherwise fall back to String.valueOf, which turns a missing selection into the text "null". I put all six values on the intent as extras first, so that tempBundle captures them for later screens. Then I add each one through ITSCore.addIntentExtraProperty with the encrypt flag, since these fields are meant to go encrypted. This needs Spinner and org.json.JSONObject imports.

Around this, ParseResponse needs matching parsers, and they can reuse existing contracts. The resend parses like change_pass. get_Payment_Info parses like get_Payment_Service, with result[1] holding the services array. The transfer and loan confirmation return the three-element shape of Add_Payment_Card. The routing in SessionUtils.getUrl already sends these names to the right service by pattern. The two Payment methods go to PaymentService.asmx, confirm_Loan_Product matches "_Loan" and goes to LoanService.asmx, and the resend falls through to mainservice.asmx. All four carry the NotificationToken header. Some screens also write their listeners as CallBackMy and pass status and id through a four-argument CallSoap constructor, so those go into CallSoap too.

A test should check the following. The resend produces the same request as change_pass without a code. Node equals the "id" extra, and is null when the extra is absent. JSONObject spinner items yield dpName and Account, while plain items yield their string form. All six transfer extras end up in both tempBundle and the request. Each of the four parsers returns the same array as the parser it delegates to.